The device list adapter's API for selecting a device's channels and reading their check state has been renamed, and the old position accessor now has a new name too. The sticky group header still calls the old names, so it no longer builds. It needs to work with the adapter again. Tapping the header's checkbox should still select or clear all channels of the stuck device, and the header should still show the right check state.

The sticky header wires its checkbox in two places: when the header is first created, and when it is reused for a new sticky device. In both, the click reads `isAllChecked()` and sets the holder to 0 when everything is already checked or 2 when not. It then tells the adapter to flip the selection with `setGroupChecked(stickyDevice, !allChecked)`. After wiring the click, outside the listener, it asks the adapter for the current state with `getGroupCheckState(stickyDevice)` and hands that to `groupHolder.setCheckState`. The adapter now exposes these as `setChannelsSelected` and `getDevicePosition`. The pager adapter also changes its call from `getDevicePosition(deviceIndex)` to `getGroupAdapterPosition(deviceIndex)` when it finds the row under the header. So the old "position" meaning has moved to a new name.

I only retarget the calls and keep the behaviour: same arguments, same optimistic update of the holder before the adapter call, same visibility rules. `getDevicePosition` reads oddly for something whose result goes into `setCheckState`. I'll check in the adapter that it really returns the 0/2 check state and not a row index. A quick test should pin this down: checking and unchecking through the sticky header flips every channel of that device, and the header's state matches the adapter after a rebind.